In the spelling fragment, the local list that collects the candidate letter buttons is called `randomList`. That is misleading: the letters are deduplicated, spaces are skipped, and the result is sorted, not shuffled. The name should say what the list holds, so readers don't go looking for randomisation that isn't there.

Right now the loop over the word's characters adds each character to `randomList` when it is not already there and is not a space. The list is then turned into a `String[]` and passed to `Arrays.sort`, so the candidates come out in UTF-16 order with uppercase before lowercase. Nothing about that is random. The nearby comments already describe deduplication and sorting, so the name contradicts both them and the behaviour. It probably dates from an earlier design that shuffled the buttons.

I'll rename it to `letterList` and leave the logic untouched. That means the declaration, the `contains`/`add` check, and the `toArray` call. I'm not adding a shuffle to match the old name, because the comments treat sorted, deduplicated order as intended and the fill and check logic depends on character alignment that I don't want to disturb. The variable is local, so no other file is affected. Behaviour doesn't change, so no new test is needed, and the comment's example that "apple" yields a, e, l, p still holds.